CricleImageView reads its custom XML attributes by hardcoded positions in the styleable array. If the attributes in its declare-styleable are ever reordered or added to, the view silently reads the wrong values. Each attribute should be read by its own generated styleable index so its value always matches its name.

Today the constructor pulls radius, downSample, borderColor, hasBorder and borderWidth out of the TypedArray with the literal indices 4, 2, 0, 3 and 1. Those numbers only hold as long as the aapt-generated ordering of the CricleImageView styleable stays exactly as it is now. Adding, removing or renaming an attribute shifts the positions. Then, for example, a color could be read as a dimension, or hasBorder could take another attribute's value, with no compile error. The fix is to use the generated constants such as R.styleable.CricleImageView_radius. They always line up with the array that obtainStyledAttributes returns.

I keep every default value as it is: 0 for radius and borderWidth, 1 for sampleSize, Color.WHITE for the border color and false for hasBorder. Only the index source changes. The other custom views use the same positional pattern: ColorProgressBar, CirclePageIndicator, AnimatedProgressView and FontTextView. I fix them the same way. A useful test inflates the view from XML with each attribute set to a distinct value and checks that each field gets its own value.